In the filter bottom dialog, tapping Apply when no love state or tag is selected crashes with a NullPointerException, and the dialog stays open. This happens when love states haven't loaded yet, or when none matches. Apply should still go through, treat the missing choice as "不限", and close the dialog.

The apply click listener finds the selected entries with firstOrNull on the dialog's filter lists. It then passes loveState?.id!! and tag?.id!! to onApplyListener. When nothing is selected, the !! throws before dialog.dismiss() runs. The tag grid always has the default "不限" item selected, so in practice only love states end up empty. That list has no such item, and it is probably still empty if the user opens the dialog before the love states arrive. Since 0 is already the id used for "不限", I fall back to 0 with ?: 0 for both love state and tag. That sends the same value as an explicit "no restriction" choice, and the listener does not need a nullable signature. Gender already goes through toString(), so I leave it alone.

The KDoc above the listener describes the crash, so it needs rewriting to say 0 is passed and the dialog is dismissed. The test should open the filter dialog again after the earlier filter check and five pump() calls, before love states have loaded, tap tvApply, and check that the ApplyFilterDialog is gone from featured's childFragmentManager.